The connection screen is not wired consistently. Tapping a saved device connects straight away without ever asking for its PIN. The reload button and the connect button go through helpers that call into the activity under names it does not provide. A scan that returns no usable device still tries to start a connection. The recent-devices list is handed a cursor whose store has already been closed. When the form section is revealed, no connect form actually pops up. Tapping a device or reloading should open a pre-filled address/PIN form. Connecting should happen only from that form or from a valid scan.

Right now `ConnectionActivity` has its own private `ListItemClickListener`. It rebuilds an `EndPoint` from the cursor row through `endPointAt` and passes it straight to `startConnection2`. A row holds only the address and the name, so the PIN is never collected on that path. There is also a standalone `ListItemClickListener`, plus `ReloadClickListener` and `ConnectClickListener`. They call `select`, `goAgain` and `goand` on the activity, and those names probably match nothing the activity exposes. The collaborators and the activity have drifted apart, and the user-facing flow is wrong as a result.

I want one flow. Tapping a row or pressing reload calls `showConnectForm`, with the row's end point or with null. The form's connect action then calls `startConnection2` with the address and PIN typed in. So I delete the inner listener and register the top-level one, constructed with the activity and a `(byte) 0` second argument. I still need to confirm what that argument means. It calls `endPointAt` and then `showConnectForm`. For the standalone classes to reach them, `endPointAt` and `startConnection2` become package-private instead of private. I prefer this to keeping the inner class, because the same routing is needed by reload and by the form. Having all three helpers call only `endPointAt`, `showConnectForm` and `startConnection2` on the activity keeps them aligned.

`showConnectForm` has to move to the popup types the helpers are written against. That means `ConnectClickListener` with `setDialog`, and `ConnectDialog` with `getHostField`/`getTokenField` in place of the address/PIN getters. It also means `ConnectButtonController` and `TokenTextWatcher` in place of the old validator and PIN watcher. The behaviour stays the same. The address is limited to 256 characters and the PIN to 32, and the PIN is cleared every time the form opens. The method that hides the waiting section and shows the form section currently only toggles visibility. It should also call `showConnectForm(null)`, so the user actually gets a form.

There are two smaller defects. In `onActivityResult`, `parseScanResult` can give back null after it has already shown a toast. That null still goes into `startConnection2`, so I guard the call and skip it. In `loadDeviceList`, `recentEndpoints.close()` runs right after the adapter is built. Closing the store closes the cursor that `SimpleCursorAdapter` keeps reading. I drop that close and leave a comment explaining why the store stays open.

Leaving the store open means the database handle lives as long as the adapter. It probably wants closing in the activity's teardown, and I should check whether something already does that. `endPointAt` still moves the shared cursor to the row before reading it, so a tap reads the correct row. When reload passes null, focus goes to the PIN field only if the address field already has text, as the existing comment describes. I also need to look at the files not touched here: the connect_form layout must provide `R.id.host` and `R.id.token`, and the new controller and watcher classes must exist.

Tests should cover these points. Tapping a list row opens the form with that row's address filled in and an empty PIN, and no connection starts. Reload opens the form with no end point. Confirming the form calls `startConnection2` with the typed address and PIN. A scan result that parses to null does not reach `startConnection2`. After `loadDeviceList`, the adapter's cursor is still open and readable. Revealing the form section also shows the popup.